The bind-card screen test only checks the saved name and ID number. It never checks that the bank-card and reserved-phone fields show the prompt hints from the gateway's dictionary. A wrong or missing hint would go unnoticed, so the test should pin both hint texts.

Today the test's setup fires getPopupDictionary and getLoanStatus through the same counting callback and waits for the count to reach 2. That stores the dictionary. The hints, though, come from Constants.HintMessage, which reads the stored dictionary only once per process. So a dictionary fetched mid-test probably never reaches the card field R.id.a or the phone field R.id.d. Asserting their hints would then check whatever that static cache held before, not what the gateway served.

Rather than repeat reflection and waiting in each test, I'll rely on a shared helper, TestUtil.loadDictionary. It fetches the dictionary, waits until it is stored, and pushes its prompt messages into promptMessageList, as a freshly started process would. With the dictionary loaded there, only getLoanStatus uses the counter, so the wait drops to 1. The test then asserts the exact hint strings: 请填写本人名下的借记卡 on the card field and 请填写银行预留手机号 on the phone field, before it goes on to pick a bank.